The business registration date code in the business information screen uses several SimpleDateFormat locals named df, df1 and df2. The same name means "MM/dd/yyyy" in one place and "yyyy-MM-dd" in another. That makes it easy to misread which string is the displayed form and which is the stored form, and easy to parse or format with the wrong pattern during later edits. I'd like each formatter's name to say which role it plays. The behaviour of showing, picking and saving the date must stay exactly the same.

Right now the registration date passes through two string forms. The account stores it as "yyyy-MM-dd", and the screen shows it as "MM/dd/yyyy". On setup, the fragment parses the stored value and shows it. If parsing fails it shows today without writing it back. If the value is missing or empty, it shows today and saves it through setBusinessNameRegistrationDate. The date picker parses the stored value to choose its starting day and falls back to today on any exception. The picked date is formatted for display and also passed to setBusinessNameRegistrationDate. That method parses the display form and writes the stored form.

The trouble is the naming, not the logic. In the setup block, df is the display pattern and df1 is the stored pattern. In the picker callback, df1 is the display pattern. In setBusinessNameRegistrationDate, df is display and df1 is stored again. df2 is the stored pattern in the picker's initial parse. Someone reading one method would guess the wrong pattern in another. Mixing these up would quietly save a month-first string or fail every parse, and the catch blocks would hide it by falling back to today.

I'll rename the locals by role. The "MM/dd/yyyy" instances become displayFormat, and every "yyyy-MM-dd" instance becomes storedFormat. In the picker callback I'll call the formatter pickedDateFormat, since it formats the date the user just chose. It still uses the display pattern. I'm considering making these shared constants. SimpleDateFormat isn't thread-safe, though, and a rename is the smallest step that removes the confusion without touching construction or lifetime. Each method keeps creating its own instances, as it does now. Using the same name in several methods causes no clash because every one is a local in its own scope.

Nothing should change in behaviour. The patterns, the ParseException and Exception handling, the today fallbacks, and the rule that only the empty case writes back all stay as they are. The Date constructor call in the picker keeps its year minus 1900 and its 0-based month. The existing comments already describe that behaviour and stay correct. No other file refers to these locals, so the change stays inside this class.

Tests should pin down the existing round trip, so any mix-up in a future edit shows up. A stored "yyyy-MM-dd" value should display as the matching "MM/dd/yyyy". An empty stored value should display today and store today in "yyyy-MM-dd" form. An unparsable stored value should display today and leave the stored string unchanged. Picking a date should display it month-first and store it year-first.